The full-size picture fragment still loads its image through ImageLoadManager and reads the screen width from ScreenUtil. The rest of the app is moving to a different image loader and utility class. This fragment should use those too, so picture loading and screen sizing stay consistent everywhere.

Today BigPickPhotoFragment takes a path from either a Photo or a plain file path. It calls ImageLoadManager.getInstance().fetchImage with the image view, that path, the screen width from ScreenUtil.getScreenSizeFromApp()[0], then 0 and false. The call sits in a try block that swallows any exception, so the view is still returned. Other code in the app already uses ImageFetcher3 and CommonUtils, for example CommonUtils.dpToPx in the question group popup. This fragment is left on the older pair.

I'll swap the imports and the call to ImageFetcher3.getInstance().fetchImage and CommonUtils.getScreenSizeFromApp()[0]. Everything else stays as it is: the same argument order, the trailing 0 and false, and the empty catch. I still need to check that ImageFetcher3.fetchImage accepts the same parameters and means the same thing by the 0 and false. I also need to check that CommonUtils returns the screen size array in the same width-first order. A quick check should confirm the full-size view still fills the screen width for both a Photo source and a path source.